The pairs mode in the game screen has no test. A player taps the pairs button, agrees in the popup, and then can finish the round with seven pairs. We want this checked: the mode is switched on, the button shows it as active, and a seven-pair hand ends the game and awards coins.

The existing tests in this class drive a real game through helpers such as start, userDrew, idle, arrange, drag and field. None of them covers pairs. The popup's right button for the pairs type calls GamePreferences.setPremium(true). It then sends message 12 to Playing.messageHandler, which should mark the pairs button. The premium name for this flag is unclear, but that call is what the pairs path sets. I want to go through the real path: click iv_pair, then btnRight on the latest ShadowDialog. Setting the flag directly would skip the popup and the message 12 handler, and those are the parts most likely to break.

After a short idle I check that isPremium is true. I also check that the iv_pair drawable was created from click_pl_pairs_ac. Next I arrange six ordinary pairs plus b-4 with jr-20, relying on the okey pairing with anything. That edge case is the point of the hand. I then drag the fifteenth tile onto the centre of boundsRight and idle long enough for the end-of-round flow. The test should pin down that gameState becomes TurnState.GAME_OVER and that getThresholdScore rises above its earlier value.